The hierarchy orchestrator tab gets its column bookkeeping wrong when a leading placeholder column is present. After a configuration change the restored total column count comes out too large. A touch can store the new column at the wrong index. When the top column is re-parented while the placeholder stays, the wrong adapter positions are reported as removed, and the total is computed before the placeholder count is settled. The adapter then disagrees with what the list expects, which shows up as wrong columns or inconsistency errors. Counts, cache indices and removal notifications should match in all of these cases.

On restore, the code reads "mTotalColumns" from the saved bundle and adds mPlaceHolderColCount to it. The saved value is probably the live mTotalColumns, which already includes the placeholder, so the placeholder gets counted twice after each recreation. The fix is to take the saved value as it is and still restore mPlaceHolderColCount on its own. I should still check where the bundle is written to confirm it stores the full total.

In the touch path, the new column goes into mRecordCache as the raw newColumn. The other paths treat adapter positions and cache indices as separate when a placeholder leads. I mean to pass the value through normalizeColumn before addColumn. My guess is that it maps the position to a data column by taking the placeholder offset into account, but I need to read it to be sure. That keeps the cache index in line with the indices used by removeAdaptersBelow and getAdapter.

The re-parenting branch has two faults. First, updateNumberOfColumns runs right after removeAdaptersBelow, before the code decides whether mPlaceHolderColCount drops to 1, so the total can be based on a placeholder count that is about to change. I'll move that call after the placeholder decision. Second, old is set to adapterColumn - 1 whenever mPlaceHolderColCount > 1, even when the placeholder stays because the new top adapter has no parent. The removal notification also always starts at 0, which would report the placeholder itself as removed. The one extra removed position should only count when the placeholder really goes away, so I'll set old = adapterColumn - 1 inside the getParentId() != null case. The notification then starts at 1 when a placeholder remains and at 0 otherwise. I'm doing this instead of adjusting old later, because old and the start offset both depend on the same final placeholder state.

Tests should cover three things. Recreation with a placeholder should give the same total as before. A touch with a placeholder present should land in the expected cache slot. Re-parenting with old values like the comment's adapterColumn 4 should be tested both with a parentless new top column, where the placeholder stays, the range starts at 1 and the count is unchanged, and with a parented one, where the placeholder is cleared and the range starts at 0 with one more position. In each case the final item count should match mTotalColumns.